LabeledTabView looks up its label through a resource class tied to one specific event app's package. That ties this shared tab component to a single app build, so other apps cannot reuse it. The view should resolve its label from the resources of whatever module it is built in.

Right now getTextView and the constructor both call findViewById with com.aventri.tswsandiego20208469.R.id.textView. That name is baked in, so the class compiles only where that exact generated R class exists. Even then, it relies on that app's R ids matching the layout this view inflates. This is a reusable tab view, probably sitting in a shared module. It should use the R of its own package, like the rest of the code presumably does. Switching these three references to plain R.id.textView fixes it without changing any behaviour: the label is still forced visible and still gets the passed text.

I need to check that R resolves, either through the package or an import. I also need to check that this module's layout really defines textView, and I should search for other hard-coded app R references elsewhere. A simple test would build LabeledTabView and assert that getTextView returns a visible TextView holding the given text.